When the server reports a minimum app version higher than the installed one, the update prompt should not be skippable. The cancel control should be hidden, and pressing back should close the app instead of dismissing the dialog. Otherwise users stay on versions the server no longer supports.

The folder screen already has tests for the update flow, including one where a tampered download shows a failure and starts no activity. None of them covers a forced update. The state stub has a versionCode and a minVersion. I set versionCode to 100000 and minVersion to "2.0", which should mean the installed build is below the minimum. I still need to check how the app compares a version string against the numeric code. Then I open home and wait until ShadowDialog's latest dialog is an UpdateInfoDialog.

The test should pin down two things. First, the iv_cancel view is GONE. Second, sending KEYCODE_BACK through the dialog's onKeyDown finishes the home activity. Checking home.isFinishing gives a visible result, and "closes the app" would be vaguer. If UpdateInfoDialog does not yet handle back in forced mode, or has no way to reach the activity, the dialog needs that change. The test needs a new KeyEvent import.